The splash presenter factory, like the other presenter factories, types its host provider with an unclearly named viewer type, `a_2`. That makes the injection wiring hard to read and maintain. The factories should instead use the project's readable MVP base viewer type. The component can then hand all of them one consistently typed host provider.

`SplashPresenter_Factory` holds a `Provider<a_2>`. Its constructor asserts that the provider is non-null and stores it. The static `create` takes the same provider type. `DaggerUiComponent` declares `hostProvider` with that type. Its comment says this one provider is passed to all seven presenter factories, so I can't retype the splash factory alone. The component's field and every factory that receives it must move to `com.allalor.mvp.layer.viewer.BaseViewer` together, or the component won't compile. I'm changing only the generic type and import. The `assert` null checks and the way the presenter is built stay as they are.

Some things still need a look. I need to check that the parameter `SplashPresenter` itself takes is compatible with `BaseViewer`. I also need to check that `ContextHolder`'s host factory yields a `BaseViewer`, and whether anything else still refers to `a_2`. A test should confirm that `DaggerUiComponent` builds. It should also confirm that `SplashPresenter_Factory.create` given a `Provider<BaseViewer>` returns a factory whose `get` produces a presenter.